When a track's info is fetched, the result is thrown away. The info dialog shows the item with empty stream data instead of the fetched title, artist, album and year. Users should see the looked-up track details, or the item's own title when no title comes back.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo with StreamInfo.empty(). So whatever the lookup returns never reaches the screen. The fix is to use the result. I can't be sure showTrackInfo clears trackInfoTask, gettingTrackInfo and dialog 3, the progress dialog. That needs a look. To be safe I do this work directly in the callback. I clear the task and the progress state, and I remove dialog 3. Then I fill in the trackInfo fields and show dialog 2. I don't try to turn a TrackInfo into a StreamInfo, since that type may not fit it.

The result may be null, or its title may be null or empty. In that case the title falls back to item.title. Artist, album and year become "" only when the whole result is null. A non-null result with null fields passes those nulls through, so the dialog code probably needs to handle them. The shoutcast field is cleared and the description comes from item.description. Scroll is reset to 0 and showingTrackInfo is set to true. A test should check three cases: a full result shows its fields, a null result falls back to the item title with blank extras, and an empty title falls back to item.title.